The Javadoc comments on the three upload tasks in the asthma implementation screen read as though the follow-up steps always happen. These are closing the screen, resetting the form and reloading the list. The comments should say that these steps happen only once the data has actually been sent, so readers don't misjudge behaviour when sending fails.

Three inner AsyncTask classes on the asthma implementation screen carry comments that describe their effects unconditionally. JSONAsyncTaskSubmit "sends the business and expense report, then closes the screen". JSONAsyncTaskUpdate "sends the edited patient row, resets the form and closes the screen". JSONAsyncTaskSubmit1 "adds a patient row, resets the form, then reloads the list". Each task returns a Boolean, which probably reports whether the send worked, and the follow-up actions presumably run in onPostExecute only on success. I still need to confirm that in each task's onPostExecute before rewording, so the comments match the code rather than my assumption.

This is a documentation-only fix. I'm qualifying each comment with "once it is sent" rather than restructuring the code or adding failure-path notes. The behaviour stays unchanged, so nothing else needs to change and there is nothing new for a test to pin down. The existing wording about the counters including the new patient stays.